Composable bodies across the UI code call the composer through a mix of differently named methods for the same operations. This screen content uses one dialect (a render check, a group-ending call, a locals lookup, and its own empty marker from a helper class), while neighbouring screens use other names for the same things. That makes the code hard to read and keeps several aliases alive on the composer. I want every composable here to use the composer's single canonical API, so that skipping, group balance, remembered values and composition locals behave exactly as they do now.

ScreenContent2 is a Function3 that switches on `kind` and composes one of several screen bodies. Each branch reads the changed flags and asks `composer.shouldRender(flags & 1, (flags & 17) != 16)` whether to run the body, falling back to `skipToGroupEnd()` otherwise. Inside, conditional content opens `startReplaceGroup` with a per-branch key and closes it with `endGroup(false)`. The row layouts open a node with `startNode()` and close it with `endGroup(true)`. The node setup reads the locals through `currentLocals()`. The remember checks compare against `empty`, taken from `ComposerHelpers.EMPTY` and typed `EmptyMarker`.

None of that is wrong in behaviour. The problem is vocabulary. The same operations appear under other names elsewhere: `currentLocalMap` in MapCenterContent, `endNode` and `changedValue` in DropShadowContent, and `skipping`, `changedInt`, `nextSlot` and `updateValue` in TrackingContent. MapCenterContent already uses `shouldExecute`, `rememberedValue` and `updateRememberedValue`. So the composer carries synonyms, and a reader has to confirm each time that two names really do the same thing. I want one set of names, with the sentinel exposed on `Composer` itself as `Composer.Empty` of type `RememberSentinel`.

I am doing a straight rename at every call site rather than adding wrappers. A wrapper layer would keep the aliases alive and add an indirection to every composable on the hot path. The group calls could have gained separate node and group end methods. That matches how some files already read, but the composer's real operation is a single `end(boolean)`. Mapping both `endGroup(true)` and `endNode(true)` onto `end(true)` keeps the meaning explicit in the argument. In this file that means `shouldRender` becomes `shouldExecute`, `endGroup(x)` becomes `end(x)` with the same boolean, `currentLocals()` becomes `currentCompositionLocalMap()`, and the sentinel comes from `Composer.Empty`.

The delicate part is group balance. Every `end(false)` has to pair with the `startReplaceGroup` of the branch it sits in. That includes the empty branches, such as `onAction == null` and `nearest == null`, which open and immediately close. Every `end(true)` has to close the row node opened by `startNode()`. In the animation-state branch the row is closed before the displacement and nearest-value text, so that text has to stay outside the row. I keep the booleans and the order exactly as they are. The skip predicates keep the same arguments and only change name. The sentinel also needs care. The remember checks compare by identity (`rememberedValue() == empty` in the other files), so `Composer.Empty` has to be the very object the composer returns for an unset slot. If it were a different instance, every remembered lambda such as `actionIcon` would be rebuilt on each recomposition.

This has to happen in every composable that uses the old names, not only here. The other screens need the same treatment: TrackingContent's `startGroup` becomes `startReplaceGroup`, and the typed `changedInt` and `changedValue` calls become `changed` overloads. After that, the old aliases and `ComposerHelpers.EMPTY` can probably go, but that needs a search across the whole project first.

A test should show that behaviour is unchanged. When the changed flags mark nothing as changed, the body is skipped through `skipToGroupEnd` and nothing is emitted. When both `onAction` branches and both `nearest` branches run across recompositions, the composer sees balanced groups. A remembered value such as the action icon lambda keeps the same instance across recompositions when its inputs have not changed.